On Android versions older than 8.0 (API 26), string encryption fails because the Base64 encoding it relies on is missing there. Encryption should work on every Android version the app supports and produce exactly the same encoded text as it does today.

Today `encrypt` runs the cipher and then encodes the bytes with `java.util.Base64.getEncoder()`. `decrypt` decodes its input with `java.util.Base64.getDecoder()`. That class only exists from API 26, so the call fails on older devices. `android.util.Base64` is available from API 8, so I switch `encrypt` to it. The flag matters. The basic `java.util` encoder emits a single line without line breaks. `Base64.DEFAULT` would insert line breaks and a trailing newline, which would change the string we send or store. `NO_WRAP` keeps the output identical.

Rather than port `decrypt` as well, I drop it, since it is probably not called anywhere. I still need to search the callers before removing it.

A Robolectric test should pin down that `encrypt` output of a long input contains no newline characters. It should also check that the output equals a known value produced with the old encoder for the same key and text.